The player service's notification and media-session code is written against terse, unclear names (p.g, p.b_2, b_4, and methods like a(), c(), h()) and an odd nullability annotation, so nobody can tell which builder call sets the title, text, ticker or style. The play/pause swap and the media-style setup are hard to check or change safely. I want this code expressed through the documented AndroidX notification, media-style and media-session API, with the same behaviour: same icons, texts, action order, compact-view actions, notification id and cleanup. That way it stays maintainable and readable.

Today the service keeps a builder typed as p.g and fills it through a chain of single-letter calls: a large icon, a content title from PlaybackState.reciterName, a white colour, the content intent, the small icon, a ticker made of the verse's French name and name, the channel id, and an "only alert once" flag. On Android O and later it creates a media session, applies a media style with a cancel button, shows actions 1 and 3 in compact view, wires the cancel intent through MediaButtonReceiver with 1L, and adds four actions: previous, pause, next, close. Below O it uses a RemoteViews layout as both the normal and big custom view. The notification is posted under id 101 by startForeground and reposted under 101 when play state changes.

The problem is that every one of these calls is opaque. c() is used for the title, for the channel id and for the custom content view; b() is content text in one place and the big custom view in another; a() is build, setLargeIcon, setContentIntent, setStyle and addAction. Reading the play/pause swap, which removes index 1 from b_4 and inserts a new p.b_2, means trusting a comment rather than the code. I map each call to its documented counterpart by its argument type and position: NotificationCompat.Builder with setLargeIcon, setContentTitle, setColor, setContentIntent, setSmallIcon, setTicker, setChannelId, setOnlyAlertOnce, setStyle, addAction, setCustomContentView, setCustomBigContentView and build; the media style becomes androidx.media.app.NotificationCompat.MediaStyle with setShowCancelButton, setShowActionsInCompactView and setCancelButtonIntent; the action list is mActions; the session's b() is release() and a(3) is setFlags(3).

For the swap I keep manipulating the builder's action list in place at index 1 instead of clearing and re-adding all four actions. Rebuilding would be cleaner in principle, but it would duplicate the action construction from showNotification and drift from it; the existing comment already documents the ordering dependency, so I leave that contract as is. The 1L passed to buildMediaButtonPendingIntent is the stop action, so I write it as PlaybackStateCompat.ACTION_STOP, which needs its import. The flags value 3 probably combines the media-button and transport-control flags; I leave the literal rather than guess at constant names.

The (CharSequence) casts go away because the setters take CharSequence and a String fits. The Builder(Context) constructor is deprecated in favour of the channel-id form, but setChannelId is still called right after, so behaviour matches; switching constructors is a separate cleanup. The misspelt "Prvious" label stays, since changing user-visible text is out of scope. The i0 annotation on onHandleIntent and onStartCommand is androidx.annotation.Nullable, which fits since the intent can be null on restart.

Other names in the class, such as the a0.c_2 interface and the c.b.b.a.a0 import, stay as they are; whether they need the same treatment still needs a look, and they must keep compiling. Any other file referencing notificationBuilder's type also needs checking.

A test should pin down that on O and later the built notification has four actions in the order previous, toggle, next, close; that after pausing index 1 is labelled "Play" and after resuming "Pause", with the other three untouched; that the compact view shows indices 1 and 3; that both startForeground and the repost use id 101 so only one notification exists; and that stopping the service releases the media session.